When moving a file and browsing personal folders, paging stops after the first extra page. The list reports "no more data" even when the server says more items exist, so users cannot reach files further down long folders. Paging should continue whenever the server indicates more data.

In the load-more path of the personal files query in MoveFileFragment, every branch under the short-page handling calls adapter.loadMoreEnd(false). That holds inside the delayed runnable, where an empty filtered page with canLoadMore set first triggers getPersonalFiles(false). It also holds in the else branch commented as "a short page during load-more ends paging". Both finish paging without checking canLoadMore. When the server reports more items but the page looked short, for example after filtering, the adapter is told the list is finished and the footer never asks again.

I'll base each outcome on canLoadMore. Inside the runnable, if canLoadMore is true and data is not empty, I call loadMoreComplete. Otherwise I keep loadMoreEnd. The empty case with canLoadMore still triggers getPersonalFiles, and leaving loadMoreEnd beside that refetch is probably worth a second look. In the else branch, canLoadMore decides between loadMoreComplete and loadMoreEnd, and I'll update the comment to match. The outer success path that already calls loadMoreComplete stays as it is. A test should check that a load-more response with canLoadMore true calls loadMoreComplete, and one with canLoadMore false calls loadMoreEnd(false).